The engine's quest state lives in fields whose names say "items" and "bag/buff slots", such as itemData, bagItems and buffSlots. Anyone reading the quest logic, the quest list screen or the tests is misled into thinking these hold inventory data. The quest table and the two quest-selection fields should carry names that say what they are. Behaviour must not change.

Today AppContext.itemData is a 20×5 short table filled from /quests.txt. Column 0 is the quest state (1 accepted, 2 done), column 2 is the material id, column 3 is the target and column 4 is progress. GameScene.progressQuest, MapLogic's gift selection, ItemPanel's check on quest 11, the save tables and ItemListScreen all index it as quest data. The short fields bagItems and buffSlots on AppContext are really the quest shown in ItemListScreen and the quest just accepted before GameCore2 is built. Because of this, AppContext.bagItems reads as if it meant the same thing as the player's bagItems vector, and AppContext.buffSlots as if it meant the same thing as p.buffSlots, which also sits in the save list.

I'll rename the fields to questData, shownQuest and acceptedQuest instead of only adding comments. The comments in ItemListScreen already have to explain the mismatch. The save order in the tables array stays the same, so existing saves still load. Every reader has to be updated: GameScene, MapLogic, ItemPanel, ItemListScreen and its header comment, and probably GameCore2, which reads the accepted quest. The tests, in ItemsTest, SaveTest and TitleMenuTest, should keep pinning the same values under the new name: quest 11 accepted and counting the herb, quest 12 reaching state 2, and progress surviving a save.